Searching transaction logs by more than one transaction-data attribute returns nothing when the attributes are stored in different data rows of the transaction. For example, a definition whose fourth number element sits in a second data row cannot be searched with one filter on a first-row element and another on the second-row element: the search comes back empty even though a matching transaction exists. Each transaction-data filter should match against the row that holds its own element, so that combined filters find the transactions that satisfy all of them. Filters on elements in the same row should keep working as they do today.

In getTxnLogs, each transaction-data filter resolves its element to a data column and a row order. It then adds a comparison on that column and a rowOrder check, both against a single alias, trxData. The trxDataAttrPresent flag makes sure VTTrxData is added to the query and count query only once, joined on trxData.trxId equal to the log id. The existing comment states the intent plainly: however many transaction-data filters there are, they all compare against the same trxData row.

That shared alias is the cause. The rowOrder check was added so a value in the same column of another row cannot produce a false match, and for one filter it does exactly that. With two filters whose elements live in different rows, the query demands trxData.rowOrder equal to one value and also to another on the same joined row. No row can satisfy both, so the search returns nothing. Two filters in the same row happen to work only because both rowOrder checks agree.

My fix is to give every transaction-data filter its own join to VTTrxData. I replace the boolean with a counter, trxDataAttrCount. Each filter builds an alias of trxData followed by the counter value. It uses that alias for its addCompare calls and for its rowOrder check, and appends its own VTTrxData entry to both queryString and countQueryString, joined on its own trxId to the log alias. The constraints then say there is one row in the right position holding this value and another row in its position holding that value, which is what the user means. I considered keeping the single join and relaxing the rowOrder check, but that brings back the cross-row false matches it was added to prevent. Grouping filters by row and joining once per distinct row would save joins, but it needs bookkeeping across filters, and one join per filter is simpler and correct.

On edge cases: I take the alias right after reading the element id, before the element lookup, but the early-return paths abandon the query, so they do not matter; the counter only needs to be unique inside one call. Two filters on the same row now produce two joins that both land on that row, which still gives the right answer. Assuming rowOrder identifies at most one row per transaction, the extra joins should not duplicate result rows or inflate the count query. That assumption still needs a look against the table's keys. The OARMQueryAttribute objects are still built with "trxData" as their third argument. I need to confirm how OARMQueryConverter.addCompare uses the alias it is given versus that value, so that the generated predicate really refers to the per-filter alias.

The comment above the join needs rewriting. It currently describes the shared alias, and it should explain that each filter joins under its own alias. The ENT_DATA branch and the rest of the query building do not need to change.

The test should pin down the failing case directly. It needs a payment definition created before the runtime reads definitions, with four number elements where the fourth falls in the second data row. The amount source element is mapped to the first number of each row, i.e. the elements in data column 11, giving exactly two filters of the form elementId$250. After logging a payment of 250, a search that carries both filters must return that transaction. Before the fix it returns nothing. A single-filter search should keep returning it too.